The journal content list screen's collector no longer lines up with the current model and view-model API. The list flows now carry journal-like entries rather than the old `Journal` type, and the view model exposes its arguments differently. The collector should accept the new element type so the screen keeps building its state and compiles.

Today `UiStateMapCollector` implements `FlowCollector<List<Journal>>` using `app.ui.common.Journal`. On each emission it reads `viewModel.uiState.value` and calls `buildContentState(args = viewModel.args, journals = value)`, then forwards the result downstream. Related code is moving to the `mu.cluster.app.model.JournalLike` model. The upstream flow feeding this collector probably now emits `List<JournalLike>`, and `buildContentState` probably takes `source` and `journalLikes` parameters. I also need to read the arguments through `viewModel.getArgs()`, not the `args` property.

I'll change the import, the type parameter and `emit`'s parameter type, and rename the named arguments at the call. The behaviour stays the same: `uiState` is still read at emit time, so a `uiState` change alone still produces no new screen state, and the documentation comment stays valid. I still need to check that every place wiring this collector passes a `List<JournalLike>` flow. A test should emit a list and check that downstream receives exactly one state built from the current `uiState` and arguments.